When two channel updates arrive with the same timestamp, the motion rate calculation in ChannelManager divides by a zero time delta. This gives infinite or NaN rates for target, zoom and look-ahead. Same-time updates should be handled without producing non-finite motion rates.

Right now, whenever `tracker.lastTimeMillis` is non-negative, the code loads `outputState` into `tracker.previous` and subtracts the fields of `tracker.current`. It then scales the deltas by `1 / (timeDelta / 1000)` to get per-second rates. The existing comment even admits that a `timeDelta` of 0 makes `scale` infinite. Multiplying by infinity gives ±Infinity for nonzero deltas and NaN for zero deltas, and that poisons everything downstream. I could clamp `timeDelta` to a minimum of 1 ms, but that would invent a huge spurious rate.

Instead I'll add `timeDelta != 0` to the guard, so a same-time update skips the rate computation entirely, and I'll rewrite the comment to match. I should check what happens after this block, probably the updating of `lastTimeMillis` and the current sample, to confirm that skipping leaves the tracker consistent. A negative delta still passes the guard, so I'm leaving that behavior unchanged. A test should feed two updates with an identical time and assert that every rate stays finite.